Rotating the device right after the quote screen opens in the market tab crashes the app. The quote page's delayed default-quote focus check runs after its screen is gone. Turning the screen at that moment should be harmless, and a regression test should guard it.

QuoteFragment posts a Runnable with an 800 ms delay through postOnMainThread. That Runnable calls getActivity().getPackageName() without a check. When the activity is recreated inside that window, the old fragment is detached, getActivity() returns null, and the callback throws. The fix is to skip the work when there is no activity, rather than trying to cancel the posted Runnable, because postOnMainThread does not return a handle. The same lifecycle problem shows up in two other places. Each view creation registers a new QuoteBroadcastReceiver on the global context and never unregisters it, so I keep a reference and unregister it in onDestroyView. The okhttp callback also writes JSON onto whatever quote is current, from a background thread. I move that onto the main thread and drop the result if the quote no longer matches the exchange and code.

The test for MarketTabQuoteTest calls controller.recreate() once the quote is open. It then idles the main looper for one second, which covers the 800 ms delay. The test passes when nothing throws.